The search thread in StateDetectionActivity encodes the plate keyword through a temporary local, `brandNumcon`. That local is declared outside the try block, and `.toString()` is called on a value that is already a String. The request-building code should read as a direct put of the encoded keyword, with the same parameters sent as before.

Inside the background thread's run(), `brandNumcon` is declared as null before the try block. Inside the block it is assigned `URLEncoder.encode(keyword, "utf-8").toString()` and then put into the map under "brandnumber". URLEncoder.encode already returns a String, so the toString() call does nothing. Within this hunk the variable is used only once, to feed map.put. That is probably true for the rest of the method too, but I still need to check that nothing later in run(), such as the catch path or the Handler message, reads `brandNumcon` before I delete it.

The simplest fix is to drop the local and pass `URLEncoder.encode(keyword, "utf-8")` straight into map.put. The encode call stays inside the try, so the checked UnsupportedEncodingException is still handled by the existing catch, and the encoding choice stays "utf-8". Behaviour should be identical. A test would check that the "brandnumber" parameter in the request sent to "/ZHVehicle_findZHVehiclesByGroupidRe" is the UTF-8 URL-encoded keyword, including for non-ASCII characters such as Chinese plate prefixes.